The remote-control test that opens the remote and waits for the PIN dialog starts Firebase before it marks Firebase's session service as unbindable. That makes the setup order-dependent and unlike a phone without the service. The test should declare the unavailable service first, then start Firebase, so it reproduces that case reliably.

In openAndAwaitPin, FirebaseApp.initializeApp(app) runs first. Only after that does the helper tell the Robolectric shadow application that com.google.firebase.sessions.SessionLifecycleService cannot be bound. The comment says the intent is for that bind to fail, as it does on a phone without the service. Initialization probably starts session setup and may try to bind this service. If it does, the attempt happens before the declaration exists, so the test does not reliably model the failing bind it claims to model.

The fix is to move the declareComponentUnbindable call, together with its comment, ahead of initializeApp. I would rather do that than drop the Firebase initialization, because the remote activity probably expects Firebase to be initialized. The ClientListenerService binding that follows stays where it is. A test run should confirm that the PIN dialog still appears with Firebase's session bind failing from the very start.